Several adapters, fragments and activities still pass raw integers where Android and the app already have named values. They open SharedPreferences with mode 0 and start activities or match permission results with a bare 1. Comments are left trying to explain what the numbers mean. I want the named values used throughout so the intent is readable and stays in step with the rest of the code.

In SportItemAdapter both constructors open "tokenUserData" with getSharedPreferences(..., 0). 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing about behaviour. It only makes the mode explicit. The card-opening method starts the activity in two ways. When sportsScreen is set, the fragment calls startActivityForResult with a literal 1. Otherwise the activity uses CREATE_CARD_REQUEST. Using CREATE_CARD_REQUEST on both branches makes them agree. I still need to confirm that constant equals 1, or that the fragment's onActivityResult compares against the constant and not the literal, so the result keeps reaching the right handler. The nearby comment says "request code 1" and should name the constant.

The same cleanup applies elsewhere. ConversationAdapter, ExpendableMyPartnersAdapter, CharacteristicItemAdapter, ResultActivity, PartnersScreen, ConversationScreen and ResultScreen all move to Context.MODE_PRIVATE, and the "mode 0" comments go away. Files that don't yet import android.content.Context need it added. In ResultScreen, onRequestPermissionsResult should switch on PERMISSIONS_REQUEST_ACCESS_LOCATION rather than case 1. That only compiles if the constant is a compile-time final, so I need to check how it is declared. A test should check that editing a sport card from SportsScreen still delivers its result to the fragment with the expected request code.